The mode dispatch lambda in the account package still calls composables on old holder classes: RequestUi, WordPracticeComposables and PracticeUi. Those composables now live as top-level functions whose callers must use the RequestUiKt and WordPracticeComposablesKt file classes, and the report-success dialog is now in ReportDialogKt. Until the call sites are updated, the dispatcher does not resolve and these screens cannot build.

ModeDispatchLambda switches on a mode. Mode 3 calls PracticeUi.showReportSuccess, mode 5 calls WordPracticeComposables.CloseButtonRow and mode 6 calls RequestUi.RequestReceivedCard. Each passes the action, the composer and updateChangedFlags(1). These composables have moved to top-level Kotlin functions, so callers reach them through RequestUiKt, WordPracticeComposablesKt and ReportDialogKt. The old owner classes are probably gone. I will repoint the three calls and their imports. Arguments and flags stay as they are, because nothing suggests these signatures changed. DictionaryViewsKt and SearchScreenKt are already imported in the Kt form and need nothing. I also leave alone the default branch for mode 7 and for unlisted or negative values.

Keeping a forwarding PracticeUi or RequestUi class would be a thin alias, and it could hide argument-order drift. Editing the call sites directly is cleaner, and other lambdas need the same edit. StringListLambda, ReportActionLambda and the hear-button lambdas only change their owner. ReviewSection now takes enabled first and flags last, and WordPracticeDialog takes two extra trailing defaults. In those callers I need to check argument order, not just the class name. A compile check, plus a small composition test per mode that confirms the right composable renders, would pin this down.